The tracking event info exposes the value that ends up in the reported logic_type field under the name eventId. Integrators set it believing they are supplying an event identifier, which is confusing and likely mis-fills logic_type. The field should be named and set as the logic type (setLogicType), so the name matches what gets reported.

Right now TrackEventInfo stores a string called eventId, and in TrackEventBuilder three places copy getEventId() into setLogic_type: the app-start record and two event records. Nothing else in these builders reads eventId, so the name is simply wrong for what the value means. I could keep getEventId and add a getLogicType alias, but that leaves two names for one value and lets the wrong one persist. Instead I rename the field, getter and setter in TrackEventInfo outright, so every caller still using setEventId or getEventId fails to compile and gets fixed. The builders then read getLogicType() at all three sites.

Other callers of the old accessors across the project probably exist and still need a look. The other odd-looking mappings here, such as device_id taken from getEventName() and city_code from getPageName(), are separate questions that need their own look. A test should set a logic type on TrackEventInfo and check that logic_type carries it in the app-start record and in both event records. It should also check that the coordinate keeps longitude before latitude.